The trap-blast test in FightRulesTest assumes the two trapped columns held the only enemies on the board and that the blast scored exactly once. Other enemies can be present or can be hit too, and then the test fails. It should check only what the blast guarantees.

Right now, after running TrapManager.FUSE * 45 + 100 frames, the test asserts three things: that enemies() is empty, that the Hud value is exactly 10, and that GameState.getExp() is 1. That only holds if the two columns the traps were set on, col and other, held the only enemies. If enemies are standing elsewhere, or both blasts kill something, the exact counts break even when the rules behave correctly. PropShopTest has the same kind of problem: it assumes the bomb setting starts at 0. It is probably best to loosen that one in the same way and compare against the value read before the purchase.

So I will state the rule itself. Any enemy still alive must be in neither trapped column, which I check with column(enemy) for each one. At least one kill must have scored, so exp is at least 1. The Hud value must be 10 points per exp, which ties the score to the kills without fixing how many there are. This keeps the test meaningful when more enemies are present and still catches a blast that leaves a trapped column's enemy alive or a kill that gives no points.